In PostViewModel and MainPostsModel, the constructor parameter that fills ImUl is called imageUrlValue. It actually carries the Instagram URL, which sits beside the YouTube, TikTok and WhatsApp link values. The misleading name invites callers to pass the wrong value, so both models should name it for what it holds.

Both constructors take a run of social-link arguments: ytEb, tkEb, imEb and wpEb, then youtubeLinkValue, tiktokUrlValue, imageUrlValue and whatsappLinkValue. The last four are stored into YtLk, TkUl, ImUl and WpLk. The "Im" prefix clearly pairs with imEb and the Instagram slot in this group, yet the parameter is named imageUrlValue, as if it were a picture URL. That reads wrongly next to its siblings, and someone wiring up a constructor call could easily pass an image link there.

I rename the parameter to instagramUrlValue in both PostViewModel and MainPostsModel and leave everything else alone. The ImUl field keeps its name, so any code that reads it is unaffected. The parameter's position and type stay the same, so existing callers still compile and nothing changes at runtime. Renaming the field as well would ripple further, possibly into serialized or mapped data, so I avoid that here. I still need to check the call sites that build these models, to confirm they really pass the Instagram link in that position. There is no behavior to test. At most, a constructor test could confirm that the value passed in this slot ends up in ImUl.